The registration dialog's network callbacks and its onCreate use placeholder parameter names such as arg0, arg1 and paramBundle. Because of this, the code that reads the server response, reports errors and passes failure details to the login listener is hard to follow, and it is easy to mix up the raw response string with other values. The login dialog has the same problem. The goal is meaningful, conventional parameter names across these callbacks, so the code reads clearly and matches the framework's own naming. Behavior must stay exactly the same.

In RegisterDialog2, onCreate takes a Bundle named paramBundle and passes it to super. The anonymous Callback.CommonCallback<String> handed to x.http().post names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. In onSuccess, arg0 is the raw response body. It gets parsed into a JSONObject, and on every non-zero state path it is passed to loginListener.onFail, including the 100214, 100213 and 100212 branches, the catch-all else and the exception handler. In onError, arg0.toString() is what goes to onFail. Reading "arg0" in seven places gives no hint that it is the server's response text.

I will rename to the names Android and the callback interface use: savedInstanceState for the Bundle, cex for the CancelledException, ex and isOnCallback for onError, and response for the onSuccess string. I considered also pulling the repeated onFail(-1, response) calls into a helper. I am leaving that alone because this is purely a readability rename, and changing the control flow would widen its scope. The empty onCancelled body, the toast calls and the eventLogger call all stay untouched. The StringDecoder.decode calls stay as they are.

Every use inside each method has to be renamed along with its parameter. Missing one onFail(-1, arg0) would fail to compile, so the compiler catches that, but I should also make sure no nested lambda or inner class shadows the new names. LoginDialog2 has a similar callback with arg0 usages in its log lines, JSON parsing and onFail calls, so I am renaming it the same way to keep the two dialogs consistent. No behavior changes, so no new test is needed. Any existing check that onFail receives the raw response on a non-zero state should keep passing as it is.